Several presenters and the preferences class import MutableLiveData under the unclear alias D_2. Fields and overridden return types then read as D_2<Any?>, which hides that they are LiveData. The wanted outcome is that the real type name MutableLiveData is used throughout, with no change in behaviour, so the code is easier to read and search.

In FavoriteParkDetailsPresenter, MutableLiveData is imported as D_2. The fields favoriteState, unfavoriteState, dataState and errorState are built as D_2<Any?>(), and getErrorLiveData and getLoadingLiveData declare D_2<Any?> as their return type. The alias is only a name for androidx.lifecycle.MutableLiveData, so the types are already right. The problem is readability. Anyone reading a return type or searching for MutableLiveData uses misses these spots. I will drop the alias from the import and write MutableLiveData wherever D_2 appears. I won't add a typealias or keep both names, since that just moves the confusion somewhere else.

The same alias turns up in FavoriteParkListingPhonePresenter, FavoriteParkListingTabPresenter and AppPreferences, where snackbarEvents is a D_2<Boolean>. Those files need the same rename, and I should search the project for any other D_2 uses. The overrides must still match their interface signatures, which should hold because the underlying type is the same. I'm not changing the comment about which getter returns which state. No new test is needed beyond confirming the code compiles and the existing tests still pass.